The loan documents query for loan details cannot read a document task row. When a `LoanDetailsLoanTask` row whose task is a `LoanDoc` comes back in `loanDetailsRows`, the app should parse it and expose the document's id, guid, name, status, view flag, image url and notes. Document tasks are the main content of that screen, so any response that includes one must parse. Other row kinds (dividers, headers) must keep working, and the task's other fragment views should come back empty for a document.

Today `LoanDetailsLoanTaskFragment.Fragments` reads its document slot at FIELDS[5] through `LoanDocFragment.parse`. That fragment expects the full standalone `LoanDoc` field set, and its own comment says it throws a NullPointerException when a required field is absent. The loan-details query asks for only a few fields, aliased as `loanDocId`, `loanDocGuid` and `loanDocName`, plus `status`, `can_view`, `image_url` and `notes`. So the shared fragment does not fit this selection, and the row probably cannot be read.

Loosening `LoanDocFragment` would weaken it for the screens that really select the full document. So I am writing a separate `LoanDetailsLoanDocFragment` for this union. It keeps `__typename`, reads its fields only under a `LoanDoc` type condition into a nullable `asLoanDoc`, and treats every field but `__typename` as nullable. The ids use the ID custom type, aliased onto `id` and `guid`. Then I switch the field type and the `readFragment` call in `LoanDetailsLoanTaskFragment` over to it. After that, `LoanDocFragment.parse` probably has no callers left. Before I drop it, I will confirm that nothing else calls it; `invoke` stays.

The edge cases are a `LoanDoc` task with null `image_url` and `notes`, and the other member fragments of the union, which must resolve to null for a document. The existing parsing test should gain a third row of type `LoanDetailsLoanTask` with a `LoanDoc` task. It should check that `loanDocGuid` comes through as "doc-9" and that `asLoanDetailsAddLoanTask` is null. The divider and header checks stay as they are.